The parameter-builder classes name the `ParametersBuilder` argument of `invoke` as `call`. That is misleading, because the object is the request's parameter set and not a call. The argument should be named consistently for what it is across these builders, with no change in which parameters get sent.

In `SetActivityCall`, `invoke` takes a `ParametersBuilder` named `call`. It appends `peer_id` when its string form is non-empty. It appends `group_id` only when the id is non-null and its text is non-empty. It always appends `type`, even when empty. The same `call` name is used in `UnpinCall`, `SetChatPhotoCall`, `GetHistoryParams`, `InviteParams` and the other builders. Readers could mistake it for the API call object. The name is simply wrong for what it holds.

I'll rename the parameter to `parameters` in every builder together, so the naming stays uniform. That is better than fixing only this class and leaving the others mismatched. The rename touches only the local name. The append conditions, parameter keys and values all stay exactly as they are, including the unconditional `type`. Existing tests that check the emitted parameters, if any, should pass unchanged. A quick check would be that `type` is still sent when empty and `group_id` is omitted when null.